The helper class our screens use for display text has a name that suggests it is a second date utility. In fact it also builds highlighted spans: reply-target names, @-mentioned users and groups, and valid-@ markers. Because of that name, people look in the wrong place or add look-alike helpers. The comment list, notification, attendance, report, task, announcement and CRM screens should all call this helper under a name that says it prepares text for display. Nothing users see should change: the same times and the same highlighted names.

Today HeaderAdapter calls DateUtils2 in two kinds of places. It uses formatDateTime for both the normal comment time and the system-message time. It uses highlight, highlightAtUsers and highlightValidAt to color the reply target, the @-mentioned users and groups, and the valid-@ text. Other callers use formatDate, formatTime, highlightAtUsers and buildColorSpan from the same class. So the class is mostly a toolkit for on-screen text, and dates are only one part of it. The "2" suffix says nothing about its purpose. That naming is the whole problem; the behavior is fine.

I could split the class into a date formatter and a span builder, since the methods fall into those two groups fairly cleanly. But that would mean deciding where each method belongs and touching every call site in two different ways. It would also risk moving shared helpers around. A single rename to a name about screen text is mechanical. It keeps every method signature and keeps all callers on one class. A split can still happen later if it proves worth it. In HeaderAdapter the work is only the import swap and the prefix on each static call. Every argument stays as it is, including the reply highlight that starts at 2 and ends at start plus the name length.

There are no edge cases in behavior, because no logic moves. The risk lies in what else refers to the old name. Every file that imports DateUtils2 has to switch: NotificationLikeAdapter, AttendanceOutsideDetailActivity, ReportDetailActivity, CrmHeaderAdapter, TaskDetailActivity, AnnouncementDetailActivity, and probably more. I will search the whole project for the old name, not just imports. That includes any string-based references, shrinker keep rules and documentation comments, which the compiler would not catch. In some files the new import now sits out of alphabetical order next to ImageNameHelper. That is cosmetic, and I will leave it unless the formatter complains.

For verification, the main check is that the project compiles with no remaining references to DateUtils2. Beyond that, a small test should pin the output of formatDateTime, formatDate and formatTime for a fixed timestamp, so the rename cannot quietly change a format. A second test should check that highlight on a string like "回复Li:hi" puts the color span exactly over the name, from position 2 to 4.